The lambda that supplies allowed hosts to the base web view client has opaque member names: the field choosing which host set to build and the field holding the client don't say what they are, and the constructor takes bare `i` and `obj`. Anyone reading or debugging host allow-listing has to trace callers to understand it. I'd like these renamed to say what they mean, with no change at all to which hosts are returned. This is part of a wider readability cleanup across nearby web page code.

Today `invoke` reads an int field, `$callSite`, to choose a branch. For 0 it returns a singleton set holding the host of `uriHelper.baseUri`. For 1 it builds a `LinkedHashSet` from the front page and sport page hosts, then adds the host of each URI in `extraTrustedUris`. That keeps insertion order and stores a shared host once. Any other value reaches `throw null`. The branches for 0 and 1 cast the `self` field to `BaseWebViewClient`. The names `$callSite`, `self`, `i` and `obj` hide that one is a branch selector and the other is the owning client. The doc comment has to explain the int.

I plan to rename the field and constructor parameter to `selector` and the object to `client`, with the local in `invoke` also called `selector`. I could split the two branches into separate provider classes, but that would change construction sites and the shape of the code. The goal here is readability only. I leave all logic alone, including the fall-through to `throw null`. Behaviour for 0 and 1 must stay identical, including host order and deduplication.

The constructor keeps its `(int, Object)` signature, so callers that pass arguments by position probably need no edits. Any code that reads the public fields `$callSite` or `self` directly still needs a look and must move to the new names. A test should pin down that selector 0 yields only the base URI host. It should check that selector 1 yields the front page host, then the sport page host, then the extra trusted hosts in iteration order, with duplicates stored once.